The image tests cover sending, viewing and downloading pictures, but not the picker's rules or what happens to awkward files. Nothing checks that the picker lists only pictures, refuses bitmaps and files over 10 MB with the right message, and keeps "done" disabled when nothing valid is chosen. Nothing checks that a very wide picture arrives scaled down, or that an unreadable one is marked as not sent instead of going out. The full-screen viewer test checks only the width, not what is drawn. These behaviours should be pinned down so regressions show up.

The existing image tests open the gallery by clicking the chat's gallery button, allowing storage, waiting for the single folder row and tapping its selector. They then pick cells and send. Pictures come from the `photo` helper, which draws a solid colour and writes it as PNG when the name ends in ".png" and as JPEG otherwise. In the viewer test, the full-size image is checked only for having the view's width. That proves the layout, not the decoding. Under Robolectric's default graphics the bitmap's pixels probably aren't real, so a colour check would mean nothing.

I want the class to run with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Then decoded bitmaps carry real pixels. The viewer test can assert that the middle of the shown picture, ten pixels down from its top, is `Color.RED`, and the scaling test can trust real dimensions. Switching the whole class is simpler than splitting the tests. The older tests also benefit from real decoding.

To reach the rules, `photo` has to make more kinds of file. I'll let `draw` take the image format from whatever follows the last dot in the name, so "scan.bmp" becomes a genuine BMP. A null colour will mean "write some text instead". That gives a non-picture named .txt and an undecodable file named .png. For the oversized case I'll draw a small JPEG and grow it with `RandomAccessFile.setLength` to 11 MB. That is cheaper than drawing a huge image and still exceeds the 10 MB limit. The open-the-folder sequence repeats across tests, so I'll move it into an `openPhotos` helper. Snackbar messages are easiest to detect by searching the decor view for the string's text, so a small `says` helper does that.

The picker test puts four files in DCIM/Camera: a BMP, the huge JPEG, a text file and a fine JPEG. The folder row must read "3 images", which shows the text file is excluded. After opening the folder, tapping one cell must show `informer_profile_bmp_restricted_send` and tapping another must show `informer_cannot_choose_file`. Which cell holds which file depends on the listing order, which is probably newest first, so I'll have to confirm the indices I rely on. After both refusals `fab_done` must stay disabled. Tapping the valid picture must then make `checked_count` read "1". That shows the refusals didn't count as selections.

The second test sends a 2560×640 cyan PNG and a broken PNG together. The peer must receive a kind-2 message whose served image is exactly 1280×320. That pins both the halving of the wide side and the kept aspect ratio. In the chat list, some row's `not_sent_actions` must become visible. The peer must have received exactly one `MessageReceived`, so the broken file neither goes out as its own message nor blocks the good one. The `not_sent_actions` check has to scan the visible children and poll with `waitUntil`, since the failure is marked asynchronously.

The cases these tests exercise are a file just over the size limit, a file with an image extension but no image inside, a non-image file in the camera folder, and a BMP that decodes fine but is not allowed. The 10 MB rule is tested only from above, at 11 MB, so the exact boundary stays untested. A new StickersTest for job 12 comes alongside. It is independent of this class but shares the same harness helpers.